Several chat problems reach users. When a chat opened from a notification's auto-send question is rotated, the screen should keep a single chat and must not send the question a second time. When a free user has used up their message allowance and taps a gift, the app should open the VIP screen and leave their coins untouched, not charge for a gift they cannot send. Messages whose content type is something else (such as "voice") or missing should still show their text in the chat and in the conversation list preview, not a blank row.

The chat screen takes an intent that can carry "autoSendContent", the question from a notification. The current test builds ConversationActivity from that intent, waits for the sent and received bubbles, and checks that exactly one send reached the backend. It never turns the screen. On recreate, the activity probably adds a fresh ConversationFragment in onCreate without checking whether the fragment manager already restored one. It probably also reads the auto-send extra again from the same intent. Either would leave two stacked chats or a second send. The fix has to let the activity reuse the restored fragment and remember that the question has already been sent.

To pin this down I keep the ActivityController rather than calling get() straight away, so I can call recreate() on it. After that I assert two things. The new activity's fragment manager holds exactly one ConversationFragment, and the backend send count is still before + 1. Counting fragments by type catches duplication without depending on tags or container ids that may change in the fix.

The gift path is the second gap. The existing gift test checks that a user with too few coins is sent to GoldActivity with from_type "gift" and that coins stay at 0. The path where the user has enough coins but has used up their message allowance is not covered. Today the gift click probably checks coins and posts the gift before any message-cap check, so the user is charged even though the gift cannot be delivered as a message. The new test signs up a user with 10 coins and opens Chloe's chat. It sends three lines and waits for three sent bubbles. Then it opens the gift panel and taps the first gift, which the test marks as a 10-coin Rose. It waits for VipActivity and checks that the coins are still 10. I am inferring that three lines hit the cap for this account from the backend setup; that still needs a look against the test backend's limit. The coin check runs after a settle, so a late charge would still be caught.

The rendering gap is in ConversationAdapter and ConversationListAdapter. Rows are probably chosen or filled by matching content_type against known values. "voice" or a null type then falls through to a holder or branch that never sets receiveTv, or the list preview maps the type to a label and shows nothing when there is none. The wanted rule is simple: anything unrecognised is shown as plain text. For the adapter I build it directly with a context, an anchor id "20000001" and an empty string. I feed it two incoming lines (show_type "a") with content_type "voice" and null. For each one I create and bind a holder and cast it to ConversationAdapter.TextHolder. The cast itself asserts that unknown types fall back to the text layout. I then check receiveTv carries the content.

For the list, I bind a Conversation.DataBean with only anchor_name and content set, so the type is absent. I assert that the row's visible texts include the content. I build the data through a mutable ArrayList because setNewData in the BaseQuickAdapter library may mutate the list.

The related tests in other files follow the same pattern of binding holders directly, so I keep these tests free of network state where I can. New imports cover FrameLayout as a parent, RuntimeEnvironment for a context, BaseViewHolder, Collections, the adapters, the data beans and ActivityController.